The O2O global search screen has no test for switching the search type. A test should check that picking the warehouse option ("社区e仓") from the search-type popup updates the type label and closes the popup. A regression here would quietly send users searches of the wrong kind.

SearchJobTest already drives search screens through Session and BackendStub and checks the request bodies that get sent, such as orderBy and queryString. In GlobalO2oSearchActivity, tapping tv_search_type opens a PopupWindow menu. Choosing type_shangpu should set the label to "社区e仓" and dismiss the menu. Nothing covers that path now. I am adding a test rather than changing the activity, because the behaviour is probably correct already and only needs to be pinned down.

I start the activity with an empty Intent after clearing the stub, then let it settle so any startup requests finish. I get the popup from Robolectric's getLatestPopupWindow on the application shadow instead of reaching into the activity's fields. That keeps the test tied to what the user sees. It should assert both the label text and that the menu is no longer showing. A dismissed popup with a stale label, or a changed label with the popup still open, would each be a bug.